PickedImage stores an image's origin and file path under the generic names key and value. This makes every caller that checks for "GALERIA" or reads the upload path hard to follow. The fields and accessors should say plainly that one is the source and the other is the path.

PickedImage holds two strings. Per their comments, one is the origin ("GALERIA" or "CAMARA") and the other is the image file path. They are exposed as getKey/setKey and getValue/setValue, which reads like a generic pair. Every caller has to remember the convention: the upload code in the residential and industrial sale fragments, PublicarAvanzadaTask's advanced-sale loop, and the image-loading test. In that loop the code even casts entries from getPairs(). I'll rename the fields to source and path, with matching getters and setters. This is a pure rename. Behaviour, stored values and the "GALERIA" comparisons stay the same.

Every call site has to move with it, because the old accessors disappear and anything I miss will fail to compile. A project-wide search for getKey/getValue on PickedImage is needed. Other classes probably have methods with the same names, so I have to be careful there. Any JSON or persisted form of this object that relies on property names still needs a look. CargaImagenesTest should keep asserting that the source and path of gallery and camera items round-trip.